The helper in the Spinner activity that enables or disables every view in a subtree is called `show`. The name suggests it changes visibility, which misleads anyone reading the spin code or the wrappers that call it. It should have a name that says it recursively enables or disables the tree. Behaviour must not change.

Today `show(View, boolean)` calls `setEnabled` on the view and, if it is a `ViewGroup`, recurses into each child. Its doc comment says it lets touches through or blocks them while an animation runs. Nothing touches visibility, yet `spin()` reads as if it hides `frmSpinner` when it actually locks input. The wrappers `toggleSpinner` and `setVisible` forward straight to it. I'm renaming the method to `setTreeEnabled`, which matches `View.setEnabled` and says that it recurses. I considered keeping `show` and only fixing the comment, but the name is what misleads at the call sites.

I update the recursive self-call, both wrappers and the call in `spin()`. I'm not renaming `setVisible`, although it has the same visibility-versus-enabled mismatch, because other code probably calls it. Since `show` is public static, other classes may call it too, so I still need to search the project and update those callers, or the build breaks. Behaviour should stay identical. A test could check that after `setTreeEnabled(root, false)` a nested child reports `isEnabled()` false, and that passing true enables it again.